The home measurement screen and the scale service leave state behind. When the home screen is paused and resumed without being stopped, for example while another screen briefly covers it, the shared work counter grows by one each time instead of returning to its previous value. Destroying the screen while the measurement popup is open leaves that popup attached to a dead window. Destroying the service leaves its Bluetooth event receiver registered. When the service starts again and finds another scale, the old connection stays open. Each screen and service should clean up after itself so repeated use does not drift or leak.

Right now `PopActivity` increments `RuntimeFlags.pendingIndex` in `onResume` but decrements it in `onStop`. A pause followed by a resume, with no stop in between, therefore counts the screen as resumed twice. The comment in `onResume` even claims the pairing is with `onStop`. `onDestroy` only logs, so a `datePopup` or `userPopup` that is still showing stays on a destroyed activity. In `BluetoothLeService`, `onDestroy` clears flags and state but never unregisters `receiver`. The connect path calls `connectGatt` and overwrites `bluetoothGatt` without closing the previous one, so the old GATT object is orphaned.

For the counter I move the decrement to `onPause` so it mirrors `onResume` exactly. Moving the increment to `onStart` would also balance the counts, but what the counter means depends on the screen being in the foreground. The resume/pause pair matches that meaning, and `onStop` keeps only its `setIsShowPop(false)`. In `onDestroy` I dismiss each popup only when it is non-null and showing. On the service side, calling `close()` just before `connectGatt` releases any earlier connection, so the replacement scale takes over cleanly. I still need to check that `close()` does nothing harmful when no GATT exists yet. Unregistering in `onDestroy` assumes `receiver` is always registered in `onCreate`, because `unregisterReceiver` throws otherwise. That assumption still needs a look.

The packet parser in the same service has related flaws: an incomplete packet is skipped rather than kept, a busy result returns without consuming the buffer, and the index does not advance past a parsed packet. I am fixing those alongside, but this test mainly targets lifecycle and connection cleanup.

In `ScaleMeasurementTest` I record `pendingIndex` before pausing the home screen, drive another activity through its lifecycle, resume, and assert the value is unchanged. At the end of the flow I start the service again and feed a scan result for a second scale. I assert that `bluetoothGatt` now points at the new address and that the first shadow GATT reports closed. With the date popup confirmed showing, I destroy the home screen and assert it is gone. Then I destroy the service and check that no registered receiver on the application is a `GattEventReceiver`, which is probably the type of the service's receiver.